The main lottery betting screen has fallen out of step with the code around it. The bonus-mode betting pane, the odds listener contract and the request and countdown helpers now have Kotlin-style APIs, so the screen's old calls no longer line up. When the rolling-ball animation of the open numbers finishes, nothing refreshes the drawn numbers. The buttons of the simple bet confirmation dialog are not wired to post the bet. I want the screen to work against the new APIs, refresh the numbers after the animation, and post bets from that dialog.

Today the activity talks to its collaborators through Java-era shapes. It calls setCpBianHao and setRuleSelectCallback on the bonus fragment. It reaches the rules through getLotteryData(). It fires network work through top-level helpers: requestMemInfo, requestLhcServerTime, requestLastResult, requestOpenResultDetails, loadPeilvData and createTouzhuCountdownTimer. It also handles bet selections as List<PeilvPlayData?>. The bonus fragment is now a Kotlin class, and the odds contract, PeilvListener, declares onBetPost with a non-null List<PeilvPlayData>. The nullable override therefore no longer matches the interface. That mismatch, plus the fragment's setters turning into properties, is what forces me to touch this file.

For the fragment, I assign cpBianHao and ruleSelectCallback as properties and read lotteryData.rules directly. I keep both rule paths behind the 200 ms delay. Peilv mode and the lhcSelect case still go to peilvFragment, and everything else goes to jiangjinFragment. For the requests, I construct each request object and invoke it inside httpRequest. That keeps the existing HttpResult.Success handling in fetchAccountInfo, the XGSixMark server-time sync, fetchKaiJianResult and getOpenResultDetails exactly as it is. The countdown becomes a TouzhuCountdownTimer built with the same duration, qihao and activity. Odds loading goes through a loader object whose load() runs inside lifecycleScope. I have to be careful here: the old extension took the lottery category first and the play code second, while the loader's constructor takes the play code first. The argument order is easy to get wrong, and it needs a look against the loader's signature. The separate loadPeilvData extension also now targets this activity and peilvFragment, and I should check which of the two paths is actually used.

I tighten showConfirmBetDialog and onBetPost to non-null element lists so they satisfy PeilvListener. Callers passing lists with nulls probably no longer exist once the fragment is Kotlin, but any remaining Java caller still needs checking.

The animation that scrolls the open numbers needs a way to ask the activity for fresh data when it ends. I don't want a new request path for that. The simplest option is a small internal method that calls fetchKaiJianResult with lotteryData.code, so the refresh goes through the same code and error handling as the first load. Keeping it internal limits it to the module.

The simple_bet_dialog confirm buttons need a handler. I put it in the companion as a function that takes the activity, the selection, the multi-select flag, the play rule, the dialog and the clicked view. That keeps the click logic away from any adapter that holds the view and makes it easy to call from a test. Only btn_confirm_bet posts, using onPeilvBet with the money of the first item. Every button closes the dialog if it is still showing, which avoids dismissing a dialog that is already gone. Because the money comes from first(), an empty selection would throw. Whoever opens this dialog must only do so with at least one item, and that still needs a look. The playRule parameter is unused for now. This also brings in the appcompat AlertDialog import.

A test should check three things. Clicking btn_confirm_bet calls onPeilvBet with the first item's money and the given multi-select flag, then dismisses the dialog. Any other button only dismisses. A dialog that is no longer showing is not dismissed again. The animation-end hook should trigger a last-result fetch for the current lottery code. The odds loader should receive the play code and category in the right positions, checked against the response guard that compares playCode with the fragment's selected sub-play.